The life-list adapters, starting with DatingAdapter, use unclear type and method names. The layout helper is typed as `d_2`, and the image-loading chain uses calls like `C0`, `D`, `h`, which makes the code hard to read and keep up to date. These should use the readable vlayout and Glide API names, and image loading must behave exactly as before.

DatingAdapter takes a `com.alibaba.android.vlayout.d_2` in its constructor and hands it straight to `LifeListBaseAdapter`'s constructor. When it binds a row that has photos, it loads the first one through `GlideHelper.with(activity)`, using a chain of `.C0(...)`, `.D(...)`, `.h()` before `.into(vh.imageView)`. Going by the arguments and the call order, those three are the placeholder, the error drawable and the center-crop transform. Both drawables are `base_load_default_img`. I'll switch to `LayoutHelper` and to `placeholder`, `error`, `centerCrop`. The order of the calls stays the same, and so does the `getPhoto() != null && size() > 0` guard. This is only a rename, so behaviour shouldn't change.

This isn't something I can fix inside one file. CarSalesAdapter, TakeawayAdapter, LifeMarketAdapter2 and LifeListAdapter2 have the same `d_2` constructors and the same cryptic chains, and some of them also use `o1(...)` where `into` belongs. Some use `R.ViewIds` instead of `R.id` as well. They all need the same treatment. `LifeListBaseAdapter` and whatever builds these adapters probably take `d_2` too, so I still need to check them. The test to rely on is that everything compiles against the real vlayout and Glide types. After that, a quick render check should show the placeholder, the error fallback and the center-cropped thumbnail on dating rows.